Order and cart totals lose cents. A price like 19.99 times 3 should show 59.97, but the total shows 60.0. Other screens print the raw double, so extra digits can appear. Every total should show yuan and cents in the same way, so the figure the user sees matches what they pay.

In this order screen, `amt = sprice * num` is shown through `DecimalFormat("########0.0")`. That pattern keeps exactly one fraction digit, so any price with a cents digit is rounded to tenths. The comment's own example, 19.9 × 3 = 59.7, hides the problem, but 19.99 × 3 does not. The other screens copy the same one-decimal pattern, or, like `RepastOrderActivity` and `RepastShopcartDialogActivity`, concatenate the double directly. Direct concatenation can print float artifacts.

I'll switch to `"########0.0#"` rather than `"0.00"`. Whole and tenths totals keep their current look, such as 59.7 or 37.5, and still show at least one decimal, while cents appear when present. I'll use the same pattern on every total screen, including the ones that concatenate raw doubles, and add the `DecimalFormat` imports where missing. The comments that say "one decimal" need updating too. Only the display changes; `amt` itself is untouched. Whether `amt` goes on to payment as a raw double probably needs a separate look. A test should pin down that 19.9 × 3 gives 59.7, 19.99 × 3 gives 59.97 with no float noise, and an integer total keeps one decimal.